The daily-launches-for-subscription check still reads its counters and the configured event through Java-style getters such as getLaunchCount(), getDays() and getOption_id(). The models now expose Kotlin properties, so these call sites must switch over while the inclusive threshold keeps working exactly as before.

Right now the use case loads the launch data and compares launches.getLaunchCount() >= positiveEvent.getDays(). When that holds, it logs the DAILY_LAUNCHES_FOR_SUBSCRIPTION key together with the option id and returns positiveEvent.getOption_id(). The event and launch models are becoming Kotlin types with plain properties. Kotlin code can't reach those through getX() calls, so every getter call here has to become property access: launchCount, days and option_id. I keep the snake_case option_id as it is rather than renaming it, because the field name is probably tied to how the event is stored. The sibling checks for clicks, IAP clicks, paid launches, seen videos and pricing watch need the same switch.

The comparison must stay >=. Per the existing comment, with 4 days configured, a launch count of exactly 4 already returns the option id, and that must not change. A test should pin this down. A count equal to days returns option_id. A count one below falls through to whatever the fallback path returns. The log message text should stay as it is.